In the protocol message classes, such as MailEventPush, many @Override annotations have a trailing line comment naming the type that declares the overridden method. Examples are "// com.im.sync.protocol.MailEventPushOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class's extends and implements clauses already say. They clutter the source and go stale if a method moves between interfaces. The annotations should be plain @Override everywhere in these classes, and behaviour should stay exactly as it is.

In MailEventPush, the message class marks hasMailEventMsg, getMailEventMsg and getSeqId as @Override, each with a trailing comment pointing at MailEventPushOrBuilder. The nested Builder repeats the same three methods with the same comment, and it delegates to this.instance. dynamicMethod carries a comment naming GeneratedMessageLite. None of these comments does anything. Javac already checks that each @Override really overrides something, so the comment adds no safety. It only hard-codes a fully qualified type name that a reader could take as authoritative even after it stops being accurate.

The fix is to strip the trailing comment and keep the annotation. I'm keeping @Override rather than dropping the annotations altogether, because the compile-time check is useful in generated-style classes like these. For example, it would catch a renamed field accessor that no longer matches its OrBuilder interface. I'm also not replacing the comments with Javadoc or @inheritDoc. That would add more noise, which is the opposite of what's wanted. Method signatures, bodies and visibility, including protected final on dynamicMethod, stay untouched.

The same pattern probably appears across the other protocol classes too, like TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp and the various Req/Resp types. I'll sweep them all in the same way so the style is consistent. There is no behavioural edge case to worry about. The only risk is accidentally deleting an annotation or mangling a line, and a clean compile of the module is the check for that. I don't need a new test. The existing serialization and round-trip tests for these messages, if present, should pass unchanged.